The test class drains the base's armour with the same hand-written loop in two places: the after-test cleanup and the game-over test. The duplication is easy to let drift apart. One shared way to exhaust the armour is wanted, so both places end the game identically.

In GameTest, endGame (the @After hook) and noArmourShowsGameOverThenDestroysTheMIDletAndEndsTheLoop each repeat the same while loop. It calls canvas.baza.decDef() until getDef() is no longer above zero. The cleanup depends on this to trigger the game's own game over, so the loop thread finishes before the next test starts. If one copy were later changed, for example to stop at a different threshold, the other would quietly behave differently. I plan to move the loop into a private helper, runOutOfArmour, and call it from both places.

A private method in the test class fits best. This is purely test scaffolding, and the loop touches canvas.baza only through its existing getDef and decDef methods. Neither the test's behaviour nor the condition changes: it still drains while getDef() > 0. After that, endGame still joins the loop for up to 5000 ms. No production code needs to change. The existing game-over test still checks the outcome, and no new assertions are needed.